The car details screen has three problems. Sometimes it opens but never shows the car: the details result can go out before the screen is ready to receive it, and it is lost. The finance partners sheet opens without a title. The similar and other cars rows end without a "browse more" card, so there is no way to go from there to the full car listing, unlike the rows on the home screen. The screen should always show its car, the partners sheet should have its title, and each suggested row should end with a card that opens the browse cars listing.

Inside `repeatOnLifecycle(STARTED)`, the fragment starts its collectors with plain `launch` and then calls `viewModel.getCarDetails()` once, guarded by `detailsRequested`. The comment there says the request waits until the collectors are listening, because the results' flows keep no value for a later collector. But a `launch` nested in that block is only dispatched. Its body runs after the block itself returns, so `getCarDetails()` actually runs first. If the result is emitted before `collectSuccess` subscribes, it is dropped and the screen stays empty. The cancel-notify deep link screen has the same pattern and the same race.

The narrowest fix is to start only the details collector with `CoroutineStart.UNDISPATCHED`. Its body then runs right away up to the first suspension, which is the subscription, so it is listening before the request goes out. Favourite, notify-me, the timer observer and the email observer do not feed the initial request, so they can stay on normal `launch`. I could move the request into the collector or add replay to the flow. That would change the view model's contract or re-deliver stale results on every restart, and the `detailsRequested` guard already handles the single request. I'll reword the comment to explain why the undispatched start matters. I'll make the same change in `NotifyMeCancelDeepLinkFragment` for its `successNotifyDetailsLiveData` collector.

The partners sheet gets its arguments from a `bundleOf` with "partners" and "partnerSelectedId". I'll add a "title" entry from `StringResources.finance_partners_title`. Whether the sheet already reads a "title" argument and shows it still needs a look.

The suggested cars adapter is built with `isViewAll = false` and `link = ""`, so no browse-more card appears. I'll set `isViewAll = true`. `onClickBrowseMore(url)` currently navigates to the browse cars tab when the url is empty. Otherwise it sends a DEEP_LINK broadcast carrying the link so the main screen can route it. These rows pass an empty link, so a tap would already reach the listing. I'll make `onClickBrowseMore` always navigate to `item_menu_activity_main_bottom_navigation_browse_cars` and drop the broadcast and its `DEEP_LINK` and `LINK` constants. That takes the listing as the only target from this screen. Before removing the link branch, I still need to check whether anything else calls `onClickBrowseMore` here with a non-empty url. Separately, `onClickBrowseMoreSuggestedCars` stays as it is.

The tests should pin down a few things. Opening a car from the list always fills `carDetails`, including on a fast response. Each suggested row ends with a browse-more card, and tapping it lands on the browse cars tab. The partners sheet shows its title. The cancel-notify link still opens its car. The test helpers can also improve. Open sheets should be closed the way a user would, with back, rather than by calling `dismiss()`. Deep links should arrive as real intents instead of a hand-built DEEP_LINK broadcast. Finding a car's card in the list should be a helper of its own, so tests can check a card without opening it.